The "auto launch" switch in the advanced settings saves a preference, but nothing acts on it when the device restarts. After a reboot the signage player stays closed until someone opens it by hand. Kiosks and displays that lose power need to come back to playback without anyone touching them. When auto launch is on, a boot should bring up the player's main screen. When it is off, a boot should start nothing. Either way the behaviour should follow the switch's current setting.

Today the switch only stores the "auto launch" boolean through SettingSharePreManager. The existing test checks just that the value flips to true once overlays may be drawn. Since nothing listens for the device finishing its boot, the value has no effect.

I plan to add a BroadcastReceiver for ACTION_BOOT_COMPLETED. It reads the preference and, if it is true, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver has no activity context. A receiver can run in a fresh process where the preferences manager was never set up, so it calls SettingSharePreManager.init on the application context before reading. The receiver also has to be declared in the manifest with the boot intent filter, and the app needs the permission to receive boot completion. That part still needs a look, because without it the broadcast won't reach the receiver under test or on a device. I considered letting the app's own startup code check the flag, but that only runs once the app is already open, so it doesn't solve the problem.

The test should cover the whole path, not just the receiver alone. It opens the advanced settings with overlays allowed, drains any activities started before, and clicks the switch on. It then sends the boot broadcast, idles the main looper, and expects MainActivity to be started. Next it clicks the switch off, sends the broadcast again, and expects nothing to start. This proves the receiver reads the current value each time and doesn't keep an old one.